The second String parameter of our network callback overrides is named inconsistently: msg, message, html and others. That reads as if it carries a server message. The name should match what the parameter actually carries, a URL, in every callback override across the activities, including FeedListActivity.

In FeedListActivity, two anonymous callback overrides take (int code, String msg, ..., AjaxStatus status). One loads a BaseListModel<Shop> into shops. The other receives a FeedNew reply result. Neither body reads msg; they only check code == 0 and use the result. Other activities name the same slot message, html or msg. A reader would assume a human-readable error string, but it is the request URL. This is probably set by the callback's base declaration, which I still need to check. I rename the parameter to url everywhere, and to sURL in RateListActivity, so the intent is uniform.

This is only a rename of a parameter the bodies never touch. I keep the int, result and AjaxStatus parameters and all logic as they are. That rules out changing the callback's signature or type. The bodies here must still not read the renamed name, or nothing else shifts. No behavioural test applies. A clean compile across all the renamed overrides is enough to confirm nothing shadows or conflicts.